The view-binding classes look up their child views through R.ViewId (and in at least one class R.ViewIds) rather than the standard R.id class where Android resource view IDs are generated. The bindings should reference R.id so they resolve the layout IDs correctly and build consistently.

In ActivityExchangeRenewSelectBinding, bind assigns id from R.ViewId.tabLayout, R.ViewId.title_bar, R.ViewId.tvSure and R.ViewId.viewPager before each findChildViewById call. Android generates view IDs under R.id, so these references probably do not resolve to the generated IDs, and the class likely fails to compile. Sibling bindings have the same problem: most use R.ViewId, and ActivityOrderListBinding uses R.ViewIds. That inconsistency also suggests these names are a mistake and are not a real nested class.

The fix is to point every lookup at R.id with the same field names. Nothing else changes. The missingId block, the order of lookups and the early break stay exactly as they are, so the exception still names the first missing view. I shouldn't add an alias class, because that would only keep the bad naming around. Every other binding using R.ViewId or R.ViewIds needs the same sweep. A build check should confirm no reference to those names remains. A binding test should then inflate the layout and assert that bind succeeds, and that it throws for the first absent ID.